The setter and callback parameters in the avatar image item binding use capitalised names that look like types (AvatarImage, Category), and the click callback's int argument is named photoPosition. Rename these parameters to ordinary lower-camel names that say what they hold. Behaviour must stay exactly the same.

Today setAvatarImage takes a parameter called AvatarImage and setCategory takes one called Category. Both assign it to the matching m-prefixed field, set a dirty flag bit (0x2L or 0x4L) inside a synchronized block, and then call super.requestRebind(). The capitalised names read like type names, which is confusing next to GalleryActions and AvatarGalleryDTO.AvatarImageDTO. I'll rename them to avatarImage and category. Those names also appear as locals in handleAction, but each lives in its own method, so nothing is shadowed. The int parameter of handleAction is called photoPosition, yet the method body reads mCategory and mAvatarImage. From what I can see it never uses the int as a position. It is probably the listener's source id, so sourceId is the honest name.

This is purely a renaming of parameters. The field assignments, the flag values and the rebind calls stay as they are. Java does not bind overrides by parameter name, so callers and the generated listener interface keep working. No other files change alongside this one, and I'll check whether the interface that declares handleAction should use the same name there. No new test is needed, but the existing binding tests should still pass and should show that setting each value triggers a rebind.